The refund dialog for cancelled orders is supposed to read "X orders of the Y cancelled orders were paid for online". Right now the total number of cancelled orders is missing, so the message comes out wrong and doesn't tell buyers how many orders the refund covers. It should show both counts along with the refund amount.

RefundAmountDialog builds its description from the string resource x_orders_of_the_y_cancelled_orders_were_paid_for_online_you_are_due_for_a_total_refund_of_xx_how_would_you_like_the_refund. The resource name implies three placeholders: the count paid online, the count of all cancelled orders, and the refund amount. The code passes only two arguments, getOrderCount() and getNetAmount(). So the net amount probably lands in the slot meant for the total cancelled count, and the amount slot is left with nothing or causes a format error, depending on how the string is written. The response object also exposes getTotalOrderCount(). I'll pass that as the middle argument, converted to a String in the same way as the other two, and update the comment to match.

I still need to check that the placeholders in the string resource, including every translation, really appear in that order and are string-typed. If they aren't, the argument order has to match the resource instead. The yes-button text uses a separate resource and only takes the net amount, so it stays as it is. A test should open the dialog with distinct online, total and amount values and assert the full description text, so that a swap of the arguments or a missing one would show up.